The float menu's real-name certification path (Settings → Account settings → Certification) has no test coverage. Add a test that checks the form refuses a minor's ID number with the "(MixSDK)请输入成人身份证号" toast, and that an adult ID is sent to the real-name verification endpoint and the form closes. Without it, regressions in this compliance flow go unnoticed.

The existing tests in this class drive the personal center through helpers like personalCenter, page and view, and wait on the fake server's recorded requests. Nothing yet covers certification reached from the settings pages, so I'm adding one test that walks the navigation by clicking mixsdk_rlay_item_setting, then mixsdk_rlay_item_account_setting, then mixsdk_certification, and fills in mixsdk_user_name and mixsdk_id_number on the resulting form.

There are two cases to pin down. The first is an ID with a 2010 birth date. After confirming, I idle the main looper and assert that the latest toast reads exactly "(MixSDK)请输入成人身份证号". The second is a 1949 birth date whose ID ends in X, so the check-character case is exercised too. For that one I wait for a request starting with "/norlatro/REAL_NAME_VERIFY ", then wait for the back stack count to return to 2, which probably means the certification page has popped. Finally I assert that the recorded request carries the submitted ID. This way the test checks both the client-side adult check and that the real value reaches the server, not just that some request was made. No production code needs to change for this.